The playlist manager service no longer builds against the shared playlist classes and the local broadcast manager. It still calls methods by names those classes do not offer, such as a one-letter `a` for sending broadcasts, `hasError` and `getPlaylist` on the loader, and `addItems` on the expander. Sibling playlist managers are being moved to the same API, and this one has to follow.

I want it to compile again with exactly today's behaviour. Fresh-or-stale decisions, the status values it sets, and the saved, error, loaded, not-loaded and expanded broadcasts must all stay as they are, so the audio service and any listeners see no difference.

Today the service loads a playlist through `loader.load`, then checks that the loader was not cancelled and reports no error. It works out the age from `loader.timestamp` and marks the playlist STALE when a positive maximum age is set and the span is negative or larger than that maximum. Otherwise it takes the playlist from the loader, marks it FRESH and hands it to `AudioService.onPlaylistLoaded`. Every outcome is then sent to receivers through `broadcastManager.a(...)`: playlist saved, the error intent, loaded or not-loaded, and expanded. On expand it copies author, category and artwork from the current playlist onto the expander and adds the resource-array tracks with `addItems(...).build()`.

The trouble is that the names this code uses do not match the playlist and broadcast API it now sits beside. The sibling managers changing alongside it already use `isFailed()` and `createPlaylist(this)` on the loader, `addTracks(...).build()` on the builder, and `sendBroadcast(intent)` on `LocalBroadcastManager`. It is unclear what the one-letter `a` was meant to be. `sendBroadcast` is the real name of the local broadcast call, and the same calls in the sibling managers are moving to it. This file's `hasError()`, `getPlaylist(this)`, `addItems(...)` and `a(...)` are the remaining outliers.

I plan a straight rename of each call to its counterpart, and nothing more. I could add thin adapter methods under the old names on the loader and builder, or wrap the broadcast manager. That would keep two vocabularies alive for the same operations and hide the mismatch. The siblings are converging on one set of names, so this file should use that set. None of the logic around the calls needs to move.

The edge cases are the ones the logic already handles, and they must come through unchanged. The loader check still needs both not cancelled and not failed before any age is computed. A timestamp in the future still counts as stale, and a maximum age of zero or less still turns the age check off. The staleness comparison itself is not being edited. In the not-loaded broadcast, the status extra still carries the status name, and the error intent still adds the playlist id extra only under its existing condition. On expand, the author, category and artwork assignments stay as they are, so the expanded playlist keeps that metadata. The expanded playlist still replaces `loadedPlaylist` before its broadcast goes out. I still need to confirm that `isFailed` really means the same as the old error flag, and that `createPlaylist` builds from the loaded data the way `getPlaylist` did.

A test should pin down each of the five broadcasts, checking its action, category and extras: filename, playlist id and status name where they apply. It should also cover FRESH versus STALE with a timestamp inside the limit, one older than the limit and one in the future. A cancelled or failed load must produce neither a playlist nor an `onPlaylistLoaded` call. An expand test should check that the resulting playlist keeps the source id and metadata and contains the tracks taken from the resource arrays.